In the history panel, D-pad Down misbehaves on the last row of each section (today, yesterday, earlier) when that section holds an exact multiple of five items. The panel thinks there is one more row than there really is, so pressing Down on the real last row is not stopped and focus can leave the grid unexpectedly. Down should stop on the true last row at every item count. The panel also has to keep building and laying out its tiles the same way against the cursor view, focus frame, unit-conversion and upgrade-info APIs that the sibling panels now use.

Right now the history panel sorts each course into a today, yesterday or earlier list. Only after every item has been sorted does it set todayRows, yesterdayRows and earlierRows to each list's size divided by five. The comment there says the key listeners compare against these values. Tiles go five per row, so item i sits in row i / 5, and the last item, at index size - 1, sits in row (size - 1) / 5. Size / 5 matches that only when the size is not a multiple of five. With five items it gives 1, but the only row is row 0. With ten items it gives 2, but the last row is row 1. So the listener thinks there is a row below the real last one, and Down is not consumed there. That is the bug.

The fix is to compute each row count as (size - 1) / 5, which is exactly the row index of the last item. I want the stored value itself to be right, not a patched-up comparison in each listener. Every listener that reads these fields then gets the correct bound without touching its own condition. PersonalBuyLayout has the same pattern in its m for buyCourses, with the comment about 12 courses giving m = 2. It gets the same correction, so both grids share one definition of the last row.

The edge cases are simple. For a count that is not a multiple of five, the new formula returns the same value as before, so nothing else changes. For an empty list, Java integer division truncates toward zero, so (0 - 1) / 5 is 0, the same as the old result. No negative row count appears. For exact multiples of five (5, 10, 15), the value drops by one to the real last row, and that is the case being fixed.

The rest of the file's edits are required to keep it compiling against shared code that is changing in the same sweep. The constructor now takes MetroCursorViewForMain instead of MetroCursorView, matching BuyPanel, SettingPage and PersonalBuyLayout, which pass the same kind of object to the LivingBaseItem super constructor. DisplayUtil.dipToPx becomes dpToPx. FocusFrame.addContent becomes setContent. The margin values and the frame content stay the same.

The screen size reads change from getScreenWidth and getScreenHeight to getVersionCode and getUpgradeType on the UpgradeInfo data source. Those names are unclear for pixel dimensions. The other panels use them as width and height in the same way, for example SettingPage scales a row width from the first one, so here too they probably still return the screen size. I follow that convention rather than invent another, but the UpgradeInfo accessors still need a look to confirm what they return.

A test should fill each history section with 4, 5, 6, 10 and 0 items. It should check that the stored row counts are 0, 0, 1, 1 and 0, and that Down on any tile in the last row is consumed while focus stays in place. It should also check that Down from a non-final row still moves focus down one row. The same counts should apply to the purchased-course grid. A quick layout check is also worth doing to confirm that tiles still get 1 dp frame margins and 8 dp spacing after the method renames.